The ToolBar custom view reads its XML attributes through bare numeric positions into the ToolBar styleable array. Each one depends on the attribute order, and a comment warns that every index must be updated if that array changes. Any reordering or insertion silently makes title, right text, visibility, alpha or image values come from the wrong attribute. The view should read each attribute by a stable, named reference so reordering the styleable no longer breaks it. It should also use the same styleable holder the other custom views use.

Today ToolBar calls obtainStyledAttributes with AttrStyleables.ToolBar and then reads title at position 7, rightText at 5, rightVisible at 6, rightAlpha at 1, rightEnable at 2, rightImg at 3, imgVisible at 4 and questionVisible at 0. The only thing keeping these correct is the comment saying they follow the array order. Nothing checks that link. A wrong index would compile and just return a default or another attribute's value. The class also imports AttrStyleables from the qq package, while the other views import it from several differently named packages.

I want each read to use a named index constant next to the array, such as AttrStyleables.ToolBar_title or ToolBar_rightEnabled, and the import to come from attrs. That matches how the sibling views, the ItemSettingLayout variants, PointKasaTextView and ScheduleView, are being moved over. Making the comment more precise would not stop drift, and named constants make a mismatch visible in review. The defaults stay as they are: 0.5F alpha, ic_add_black, false flags. The order of the setter calls below also stays, since right text must be set before setRightVisible.

This only works if the attrs holder really defines every ToolBar_* constant with values that match today's positions. I still need to check that, and check that nothing else imports the old qq package. A test should inflate ToolBar from XML with distinct values for every attribute and assert that title, right text, visibility, alpha, enabled state, image and question icon each match what was set. That pins the mapping regardless of array order.